The parameter names in ThermodynamicsHelper's companion functions do not say what the values are. difference takes hise and his. saturationGasSpecificHeat takes his for a pressure. The enthalpy lookups take pos1, pos, highMpaAbs and x. isentropicTemperature calls its exponent stiffness. A local variable for the outdoor-temperature series is called linearSegment. A reader cannot tell which axis or physical quantity goes where, so calls that swap arguments are easy to write and hard to spot. The names should state the quantity and unit, and behaviour must stay exactly the same.

Today the helper's small wrappers pass their arguments straight into Interpolator1d or Interpolator2d, or into a formula. The names of those arguments are unclear. pshEnthalpy and pscEnthalpy call their two lookup values pos1 and pos. pshEnthalpyAtPressure calls the same two slots highMpaAbs and x. That is misleading, because the first slot of the PSH map is the superheat axis, not a pressure. The comment in pshEnthalpyAdjusted already says the first axis is fixed at zero to get a base value, and then it adds temp times enthalpy. Its parameters, though, are named isentropicTemp and enthalpy.

The cause is only naming, so I rename the parameters and keep every body unchanged. In the 2D lookups the first argument becomes superHeat or subCool, and the second becomes pressureMpa. The 1D saturation lookup takes pressureMpa. difference becomes minuend and subtrahend, because it is generic and is probably used for more than enthalpies. For isentropicTemperature, the names are startTemp, startPressureMpa, endPressureMpa and polytropicIndex. The old names offCycleTemp, lowPressureMpa and highPressureMpa tied the formula to one call site, although the power law holds for any start and end state. I also reword the worked example in its comment from "stiffness 1.4" to "index 1.4". The local linearSegment in buildGraphData becomes outTempSeries, since it is the result of findSeries on unitData.outTemp, and the name should say that.

I considered other options. One is wrapping the values in small value classes for pressure and temperature, which would let the compiler catch swaps. Another is reordering the parameters so pressure always comes first. Both change signatures and every caller, and reordering in particular would silently break positional calls. Renaming keeps the positional order the same, so existing positional calls behave identically.

The one real risk is Kotlin named arguments. Any caller that writes something like pos = ... or stiffness = ... will stop compiling once the names change. I need to search the project for named-argument uses of these functions and update them. A compile error is the good outcome here; a silent mismatch is the thing to avoid. If any Java code calls these through the companion, it is unaffected by parameter names. Also, pshEnthalpy and pshEnthalpyAtPressure now have identical signatures and bodies. I leave both in place, because merging them is a separate change that callers would notice.

The edge cases in isentropicTemperature must stay as they are. The function returns null when startPressureMpa or polytropicIndex is exactly 0.0, converts to kelvin through kelvinOffset, raises the pressure ratio to (n−1)/n, and converts back. The interpolator calls keep the non-null assertion with the same true flag. In buildGraphData, a missing series still sets ErrorNo.INVALID_OUT_TEMP and returns early. Otherwise it still calls fillUnitInfo, fillCycleValues and fillCycleLines in that order.

Tests should pin the behaviour down before and after the rename. For isentropicTemperature, they should check the documented example of 10 °C, ratio 4 and index 1.4 giving about 147.6 °C, and check the null results for a zero start pressure and a zero index. pshEnthalpyAdjusted should equal the lookup at (0, pressure) plus superHeat times specificHeat. The 2D lookups should use superheat or subcool as the first axis and pressure as the second on a small sample grid. buildGraphData should return INVALID_OUT_TEMP for an unknown outdoor temperature.